On the open banking result screen, the header shows the wrong image: it uses the model's animation resource rather than the icon resource. The contained and outlined buttons also need to reach the fragment's existing button handlers, which cancel the pending tick or redirect. The redirect URL has to come from the routing action's current URL field, so the screen keeps building against the current action and header models and sends users to the right place.

Today `injectBaseKeySet` passes `resultHeaderUIModel.animation` to `iconImage.setImageResource`. That puts an animation resource into a plain image view. The header model has an `iconResID`, and that is what the image view should show. The redirect lookup reads the `OpenBankingResultArgumentModel` action. It returns `redirectUrl` for both `RoutingAction` and `PeriodicCallAction`, and an empty string for anything else. The routing action's URL is now exposed as `url`, so that branch has to read it. I am dropping the periodic-call branch, so those actions fall through to the empty string. The comment above the `when` still names periodic-call actions and needs rewording to match.

For the buttons, the fragment already has `onContainedButtonClicked` and `onOutlinedButtonClicked`, and any press cancels the pending job. Rather than wiring a separate lambda per button, I will have the fragment itself implement `View.OnClickListener`. One `onClick` then dispatches on the view id: `R.id.btnContained` to the contained handler, `R.id.btnOutlined` to the outlined one. Any other id does nothing. I still need to check where `btnContained` and `btnOutlined` get `this` as their listener. If nothing registers it, the dispatch never runs.

Subclasses that override `onClick` or still read `redirectUrl` will need a look. A test should check three things. The header image uses the icon resource. Each button id reaches its own handler and cancels `delayJob`. A routing action yields its `url`, while a periodic-call action or any other action yields an empty string.